The deserialize method of ProductsRequestSerializer uses locals named __count and __period. The names say nothing about what they do, which is drive the read loop and record which elements have been read. Readers should be able to follow the required-field check without tracing each bit. The behaviour must stay the same.

In deserialize, one int starts at 1 and keeps the while loop running. Index -1 from input.K sets it to 0. A second int starts at 0 and gets 0x1 ORed in when packageName is read. Any other index throws UnknownFieldException. That second int goes to the ProductsRequest constructor, which throws if the bit is missing. The names __count and __period suggest a counter and a time span, so the comments have to explain what the names should. I'll rename them to decoding and seen, since they say what each variable means. I'm not changing the control flow, such as a switch or a boolean flag, because this is a naming fix and the constructor still expects the int bitmask.

The sibling serializers for ProductsReply, Product and WechatCreateOrderReply use the same names, so I'll rename them the same way to keep them consistent. Comments that name __period need updating too. Nothing else should change. Tests should confirm that a payload with packageName deserializes, a payload without it still makes the constructor throw, and an unknown index still throws UnknownFieldException.